The color picker view holds its three pickers (palette, HSV, RGB) in two parallel arrays, one of view groups and one of picker interfaces. The second is named mPickers2, and the shared delegate in addEvent is a local called o. Neither name says what the thing is, so anyone reading the code or chasing a color sync problem has to stop and work it out. The code should read clearly, with names that say what each thing holds, and the view's behavior must not change.

The view keeps mPickers as ViewGroups, which I take to be used for showing and hiding, and a second array of IColorPicker holding the palette, HSV and RGB pickers. The loop in update pushes mCurrentColor to every picker in that second array, hidden ones included, so switching mode shows the same color. The name mPickers2 suggests a leftover duplicate instead of the "talk to each picker as a color picker" role it plays, and it is easy to confuse with mPickers. In addEvent, a single anonymous IColorPickerDelegate serves all three pickers, but it sits in a variable named o, which says nothing about that role.

I am renaming the array to mColorPickers, since it contrasts with the ViewGroup-typed mPickers by what it holds. The delegate becomes pickerDelegate. I considered folding the two arrays into one, or casting from mPickers, but that changes structure and types for no gain. A rename keeps the typed access and leaves the loop and the delegate wiring exactly as they are. The array stays private, so the only places to touch in this class are the field, its assignment in init, and the loop in update. The local is used only in the three setDelegate calls.

Only this file changes, and I still need to check that nothing else, such as a binding or a reflective lookup, refers to the old names. Since mPickers2 is private, nothing outside the class should. Behavior must stay identical: each picker still gets mCurrentColor itself rather than a copy, and one delegate instance stays shared. No new test is needed. The existing checks, or a quick manual run switching between palette, HSV and RGB after setting a color, should show every picker still holding the same color and the outer delegate still seeing this view as the source.